This playlist manager calls the playlist loader, the playlist expander and AudioService by names that differ from the ones its sibling playlist managers use. The shared classes are moving to one set of names: load, hasFailed, timestamp, toPlaylist, expand(...).build(), url, onPlaylistLoaded and onPlaylistExpanded. This copy must call them the same way so the project builds and every manager behaves alike. Loading, staleness checks, expansion and notification order should work exactly as they do now.

Right now the load path checks `loader.isCancelled() || loader.isStopped()` and reads the file's age from `loader.lastSavedMillis`. On a fresh file it builds the playlist with `loader.createPlaylist(this)`, sets FRESH and calls `AudioService.playlistLoaded`. The expand path copies author, genre, description and `website` onto the expander. It turns the result into a playlist with `toPlaylist()` and tells AudioService through `playlistExpanded(srcPlaylist)`. These names no longer match what the other managers call. The other managers are being moved to `hasFailed`, `timestamp`, `toPlaylist(ctx)`, `expand(...).build()` and the `onPlaylist...` callbacks. This file has to follow, or it will probably stop compiling against the shared classes.

I'm keeping this to renames and leaving the logic alone. The staleness rule stays as it is: a zero limit never marks a file stale, and a negative age counts as stale. AudioService is still told before the caller updates lastPlaylist and sends its broadcast. I'm not adding any wrapper or alias methods. Every sibling calls the shared names directly, so keeping the old names here would just bring the drift back.

One point needs care. `isStopped` becomes `hasFailed`, so I have to check that `hasFailed` covers the state `isStopped` was catching. If it doesn't, a stopped load could slip through to the timestamp check. The "cancelled or stopped" comment should probably say "failed" afterwards. I also need to confirm that `url` on the expander is the field that used to be `website`, and that `srcPlaylist.url` exists. A test should cover three cases. A fresh file gives FRESH and fires `onPlaylistLoaded` once. A cancelled or failed loader returns with the status still LOADING. An expansion carries the url over and fires `onPlaylistExpanded` with the source playlist.